In the issued-books screen, the list parsed from the "issued_books" response is stored in a variable called `employeeModel`, even though it holds `IssuedBooksModel` entries. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `IssuebookFragment`, the callback for `controller.get("issued_books", ...)` parses the response with Gson into a list of `IssuedBooksModel`. It reads the first element's `result`. If that equals "success", it clears the adapter and adds an `IssueBookCell` for each entry in `issueBooks` of element zero. The list is called `employeeModel`, which is probably a leftover from copied code and suggests the wrong data. Similar misnamed locals elsewhere, such as `userBase`, `tview` and `activeResultCell`, are being renamed in the same sweep.

I'll rename it to `issuedBooksModels`, plural because it is a list, and update both uses: the `firstOrNull()` read and the indexed access in the loop. Nothing else changes. The null-tolerant parse with `orEmpty()`, the success check and the adapter filling all stay the same, so no new test is needed. Existing behaviour just has to compile and stay unchanged.